Switching between a store account and a customer account from the More tab is barely tested. The only test opens a fixture store, taps the customer account row and checks that the app lands in customer mode. Nothing checks that "Add Account" in the store's accounts list signs a customer in and carries the app over to that customer. Nothing checks switching back to the store, or how the customer's name is shown. The name currently runs first and last name together with no space. Session state also leaks from one test to the next. I want the whole round trip covered.

The current `customerAccountRowSwitchesToCustomerMode` opens the More tab of the fixture store "urbansteps" and clicks `customer_account_container`. It then reads activities from `AppRun.next` until it gets one that is not `MainActivity`, and asserts that this is a `CustomerToolbarActivity`. It proves that the row switches roles, but only for a store that already has a customer attached. It never goes through the accounts spinner. It never signs a customer in from the store side, and it never returns to the store.

Several things are missing behind that. `StoreMorePresenter.fillData` builds the customer's spinner label from `getFirst_name() + getLast_name()` with no separator, so the name shows up joined together. After a customer signs in through the store's `SignInFragment`, the store screen also needs to hand the app over to the customer as a fresh launch does. That is a change in `StoreMoreFragment.onCustomerSignIn`, which calls `openMainActivity` on the `StoreToolbarActivity`. Finally, the session database lives across tests in the same JVM, so a test that expects a signed-out start can inherit a previous test's store or customer.

I'll give the class an `@Before` that calls `SessionManager.getInstance().clearSession(true)`. I'll rebuild the test around a fresh store from `freshStore(false)` and a product named with `System.nanoTime()` so runs don't collide. A new customer gets that product in its cart through the API. This way the cart is something only that customer can have, and seeing it shows that the app really went on as that customer. A fixture account could pass by accident. The screens show product names through `WordUtils.capitalize`, so the text checks must capitalize too.

Driving the spinner needs care. Simply calling `setSelection` is probably ignored by the fragment's listener unless the user has touched the spinner. So `pickAccount` first dispatches an `ACTION_DOWN` touch, then selects the position, then idles for a moment. Every role switch passes through `MainActivity` as the launch screen. A `following(type)` helper skips past it, asserts the activity type (with the activity in the failure message) and idles before returning. `cartShows` opens tab 2 of the bottom navigation and waits up to 10 seconds for the product's text. The customer's accounts list sits on tab 3, and so does the store's More tab. On the store side I wait for `StoreMoreFragment` to be the current screen before reading `spAccounts`.

Along the way I'm keeping the cart and wishlist fragments honest too. When a row is removed, it must also leave `adapter.selectedItems`. The cart badge must update after items are moved to orders. Those are tested separately in the customer shopping tests.

The rewritten test should pin down the full round trip. Picking "Add Account" and signing in lands on `CustomerToolbarActivity` with that customer's cart. Picking entry 1 in the customer's accounts list returns to `StoreToolbarActivity` with the store's own product showing. Entry 1 in the store's `spAccounts` then reads "Nora Saad" with a space, which is probably the name `newCustomer` gives. Tapping the customer row switches back to the customer with the same cart. At the end, `Functions.isCustomerNow()` holds and the stored store credentials still carry the fresh store's username.